The verify-code flow in VerifyCodeManager no longer builds against the updated ashy.earl and netcore libraries. The old event bus, the task package, the MagicShell client and the older NetCore call style are gone. Neighbouring code such as the QR-code request and BindUi is moving to the same updated APIs. This class should compile against the new libraries and keep its current behaviour: fetch the code, retry on network errors, report changes and errors to listeners on the main thread, and clear the server app's data when the screen is bound elsewhere.

Today VerifyCodeManager holds an EventBus from App.getEventBus(). Two static ErrorEvent notifiers, changeNotifier and exceptionNotifier, override onEvent to forward result.value to notifyChange or notifyException. Every report is posted as AsyncRunner.create(...).build(). The request goes through netCore.callApi with RequestType.ENCRYPT_ALL, and the result is assigned straight to a String. On an ApiException, codes 5, 2, 4 and 3 are read from the public field e.code and start a retry series unless one is already running. When the server says the screen is "bind with others", the code runs "pm clear com.dorsazo.server" through MagicShell.getInstance().execute.

None of this matches the libraries we now build against. The closure types (AsyncResult, AsyncRunner, ErrorEvent) now live under ashy.earl.common.closure, not common.task. ErrorEvent's override point is invoke rather than onEvent. A runner is made with AsyncRunner.bind(...).toTask(), where it used to be create(...).build(). App no longer offers an event bus. Instead it gives a main loop, which is an ashy.earl.task.Scheduler, and that is what receives the posted task. The shell client is Shell, and its method is exec. ApiException exposes its code through getCode(). callApi now returns Object, which is why the QR-code request casts its result to String. I'll do the same here.

I'll keep the field named eventBus even though it now holds the scheduler. Renaming it would touch every post site for no change in behaviour. What matters is that tasks still reach the main loop, so listener callbacks keep running on the main thread. I'll qualify the Scheduler type inline rather than add an import. The notifiers keep their method-name strings, "notifyVerifyCodeChange" and "notifyVerifyCodeException", and their bodies unchanged. Only the override name moves to invoke.

The request type changes from ENCRYPT_ALL to DEFAULT, matching the QR-code request. Whether the two constants mean the same thing on the wire is something I still need to check in the netcore RequestType before relying on it. If they differ, the server side may respond differently, and that needs confirming separately. The cast on callApi assumes the parser's return value is a String for this endpoint. The anonymous parser above this call probably needs the same rename the QR request shows, parseJson to parse. That sits outside the hunks I'm editing, so I'll look at it and make it compile.

The edge cases stay as they are. The retry codes are the same four values. The startRetry guard on the retrying flag is unchanged. The retry loop still posts the network-check string once the count reaches 9 or more. "Spam rule matched!" still maps to the retry-hint string. Shell.getInstance() keeps its null check before exec, so a missing shell still does nothing. The ApiException catch in the subscriber path still reports the network-check message. A JSONException still reports the data-exception string.

A test should pin down a few things. A successful parse stores the code in BindStore and delivers it to notifyChange through the main loop. Each of codes 2 to 5 triggers one retry series, and any other code is passed to the caller. The "bind with others" error leads to an exec call on Shell and posts no notification. Other errors reach notifyException. The other callers that moved in the same sweep, such as BindUi and MApp, build separately and are not part of this class.